The works lists have three rough edges. When a new video is finished, both lists are reloaded on the UI thread, so the screen can stall while files are read. Renaming a video doesn't tell the system's media scanner, so galleries keep the old name. Sharing a video hands other apps a plain file:// link, which newer Android versions refuse. I'd like the reload to happen in the background with the current rows staying visible until the new list is ready, renamed files to be scanned, and videos shared through their MediaStore entry.

Today, when the "视频制作完成" event arrives, the works page probably rebuilds its lists right away on the main thread. That means it lists directories and reads each clip's duration through the metadata retriever. With many clips this blocks the UI. The rename path moves the file on disk and refreshes the row, but nothing tells the media scanner about the new path. The share action puts Uri.fromFile of the video into EXTRA_STREAM, which is exactly what the existing test expects. On recent Android versions that link either raises an exception or can't be read by the receiving app.

For the reload, I'll build the file list on a background thread and post the finished list back to the main thread. Only there will it be handed to the adapter. I'll keep the old adapter in place until then rather than clearing it first, so the page never flashes empty. I'll also avoid anything that touches the RecyclerView off the main thread.

For rename, once the file has moved I'll pass the new path to MediaScannerConnection.scanFile. For sharing, I'll look the file up in MediaStore's video table by its path and share the content URI of that row instead of a file URI. I could use a FileProvider instead, but a MediaStore entry is what galleries and messengers handle best, and the scanning above keeps that entry current after a rename. I still need to decide what happens when no MediaStore row exists yet. Probably the fallback is to scan the file first or to keep the old behaviour, and I'll look at how pictures are shared before settling that.

The test has to cover all three. After the event is posted and the worker has had time to finish, the page must still show its single old row, because the main looper hasn't run yet. Once the main thread runs, the row for "new.mp4" must appear and the video list must hold two items. That proves the handover goes through the main thread and nothing changes the adapter from the worker. After renaming to "trip", ShadowMediaScannerConnection's saved paths must include the new path. For sharing, I'll register the fake media provider from PickerTest with trip as its only video and no images. The shared stream should then be content://media/external/video/media/1.

This test method now sleeps, so it needs to declare throws Exception. It also needs imports for EventBus, Robolectric and ShadowMediaScannerConnection.